Audit error calls across the prorate code pass bare numeric codes such as 37, 8 or 66. Readers cannot tell which error each call reports, and a mistyped number would go unnoticed. Every call site should name its error code instead, with the reported values unchanged.

In the fare-calculation parser, two places report a failure by calling getAuditImpl().error(37, errorString.toString()). The first is the early-exit path that appends the FC result and fareCal[0], then calls terminate() and returns false. The second is the analysis-failure path that, when analyzeStatus is false, appends the unparsed tail of fareCal[0]. The literal 37 says nothing about its meaning. The wider effort swaps numbers for named constants on ProrateAudit, and here 37 becomes ProrateAudit.ERA_FARECALC.

I use the existing ProrateAudit constants rather than adding local constants in this class, so every caller shares one set of codes. I still need to check that ERA_FARECALC is exactly 37 and that this class already imports ProrateAudit, or add the import. Message text, termination and return values stay the same. A test should feed a malformed fare calc and assert that code 37 is still recorded with the same message.